The attachment-type handler carries small bits of noise that make it look odd and trip up linters and IDE warnings. Two SQL-building methods cast the result of the config lookup to String even though the lookup already gives a String. The three disk-path methods each end the same append call with a stray double semicolon. None of this changes behaviour, but it clutters the code and hides real warnings. The class should read cleanly, with no redundant casts or empty statements, and should behave exactly as it does today. This is part of a wider tidy-up of the same kind elsewhere.

Today `createAttTable` and `rebuildAttTypeTable` build a config key from a prefix plus the configured `database_type`, look it up with `DatasourceManager.getConfig().getString(...)`, and wrap the result in an explicit `(String)` cast. Since `getString` already returns a String, the outer cast does nothing. `createDiskPath`, `rebuildDiskPath` and `deleteDiskPath` each append `DiskpathManager.getDiskPath()` to a StringBuffer and end that statement with `;;`. The second semicolon is an empty statement. It is harmless, but it looks like a typo and it draws warnings.

The fix is purely mechanical. I drop the cast on both config lookups and the extra semicolon in the three disk-path methods. I keep everything else as it is: the StringBuffer usage, the `{1}` placeholder replacement with `ENTITY_NAME`, the `DataBaseFactory.getDataBase(conn)` call and the `ide.execute` return. Rewriting those would widen the change beyond cleanup. The same kind of sweep is going through other classes, which drop `(String[]) null`, `(Object[]) null` and similar casts on plain null assignments. I only have to make sure this file matches that style.

The main risk is compile-level, not runtime. Removing the cast is only valid because `getString` is declared to return String, and the compiler will confirm that. There are no overloads involved in these two assignments, so dropping the cast cannot change which method is chosen. One edge case stays as it is: if the config key is missing, `tableSql` can be null and `replace` will throw, exactly as it does now. No new test is strictly needed. Existing tests that create the attachment table and disk paths should still pass, which shows that the generated SQL and the paths are unchanged.